Share links that arrive from outside the app do not yet reach the content they point to. This covers the https share landing page, com.dx.show://share/... links and platform-message com.dx.show://interaction-message/... links. The existing test only checks that the parsers turn such links into the right request. Nothing covers a link actually handed to the app by the system.

Wanted outcome:
- Signed out, the link survives login and opens afterwards.
- Signed in, it opens straight away.
- A drama link opens at the shared episode, not just the drama.

Each case (drama episode, live room, video, moment) needs an end-to-end test.

Today the share-link test stops at parsing. `ShareDeepLinks` and `InteractionUriParser.fromUri` turn a URI into an `AppShareDeepLinkRequest`, and the test compares that to expected values. Nothing checks which activity the system picks for such a link, or what happens when the user is signed out. `PageRouteRegistry` shows the gap: the entry that would sit next to `SplashActivity` for startup is commented out with a "waits" marker. That means no entry point for outside links exists yet. Separately, `MainActivity` builds the `ShortDramaItem` from a drama deep link with `episodeCount = deepLink.episodeNo ?: 1`. The shared episode number ends up as the drama's episode count rather than its current episode, so the player probably starts at the wrong episode.

I want a small relay activity that the manifest's intent filters point these links at. It reads the request and decides based on `AuthSessionManager.loginResult`:
- Signed out, it stores the request in `PendingShareStore` and starts `SplashActivity` as a launcher tap would. The main screen then consumes the request after login.
- Signed in, it puts the request extras on an intent to `MainActivity` with NEW_TASK and CLEAR_TOP. That reuses the existing main screen through `onNewIntent` instead of stacking another copy.

In both cases the relay finishes at once. If the link can't be parsed, it falls back to starting splash, so a bad link still opens the app. I prefer this to putting intent filters on `MainActivity` directly. Otherwise `MainActivity` would have to handle the signed-out case itself, and splash would be skipped.

The landing page is an https URL whose query is the same share query as the app link. The relay can therefore rebuild a `com.dx.show://share/open?` URI from the encoded query and reuse the existing parser rather than adding a second one. Other links go through `ShareDeepLinks.parseIntent`, falling back to `InteractionUriParser.fromIntent`. The relay also has to be registered in `PageRouteRegistry`'s startup group, and the manifest needs the filters. I still need to check those filters against the hosts the landing page really uses. The episode fix in `MainActivity` means setting `currentEpisode` instead of `episodeCount`.

For the test, the first step resolves the VIEW + BROWSABLE intent through the package manager and asserts it lands on the relay, so the manifest is covered too. Then it builds the relay and checks that it finishes, returning the activity it started.

The test then runs with `App` as the application against a local backend:
- Signed out, a landing-page drama link (content 501, episode 3) must start `SplashActivity`.
- After SMS login the main screen must show a `ShortDramaPlayerFragment` whose first item is ("501", 3). This is the check that catches the episode bug.
- The main screen's session recovery apparently waits for connectivity, so I need a helper that marks the active network as having INTERNET and VALIDATED capabilities before building `MainActivity`.
- Signed in, a live link must start `LiveRoomActivity` with `live_room_id` "5".
- A platform-message video link must reach `feedDetailDestination`.
- A social_detail link must reach `socialDetailDestination`.
- At the end `PendingShareStore` must hold nothing, so the pending link was consumed exactly once.

Edge cases I'm keeping in mind: the pending store must be cleared before the test, since state could leak from other tests. Logout and stopping the server belong in a finally block so a failure doesn't leave a signed-in session behind. The signed-in links go through `controller.newIntent` to mirror CLEAR_TOP delivery to the running main screen. Because navigation and network work are asynchronous, each check waits with `waitFor`, and a screenshot of the opened episode goes into the shared screens output.